When the web service client fetches a list, any response containing "[]" anywhere, including a nested empty array inside real results, comes back as an empty list, so data is silently lost. Only a truly empty response should yield an empty list. Separately, building the error stacktrace can throw unexpected runtime exceptions that escape the error handling.

To work around the 500 error from builder.get(clazz) on an empty result, the list-fetching code reads the whole response into a string with IOUtils.copy. It then returns the empty arrayList whenever indexOf("[]") finds a match. That test is far too loose. A non-empty JSON payload with an empty array field anywhere inside it matches too, and all of its records are dropped. I'll compare the trimmed string to "[]" exactly, so surrounding whitespace or a trailing newline still counts as empty and anything else goes on to normal deserialization. A payload like "[ ]" with inner spaces would still not be treated as empty. That is probably rare, but worth keeping in mind.

In the error path, reading the server's stacktrace only catches UniformInterfaceException. Other runtime failures while reading the body, such as a ClientHandlerException or a bad entity, would escape and hide the original error. Catching RuntimeException keeps the intent of the comment: if reading fails, just skip the stacktrace.

Tests should cover three cases. A bare "[]" response returns an empty list. A response with a nested empty array still returns its items. A failure while reading the stacktrace does not propagate.